App startup passes bare numbers to L.init (2) and SmsCodeUtils.init (0). A reader can't tell which log level or which SMS provider is meant without opening those classes. The calls should state their intent by name, and startup behaviour must not change.

Both testOnCreate and the regular onCreate path call L.init(2, executor), and onCreate also calls SmsCodeUtils.init(0). These literals hide their meaning. The 2 is probably the debug level, since L.d calls follow right after. The 0 is probably the Mob SMS backend, given the SMSSDK.initSDK log line next to it. My plan is to use the named constants L.LEVEL_DEBUG and SmsCodeUtils.MOB. I still need to confirm that those constants exist and that they equal 2 and 0. If either value differs, this stops being a readability change and quietly changes logging or SMS routing.

I'm not adding new constants here or an enum here. Nothing else in the file should move. The executor sharing stays as it is, and so does the order of the crash-handler setup and the EMClient try block. A test should check that the effective log level and SMS provider after startup match what the old literals gave.